The contacts screen breaks after its activity is recreated, for example on rotation or when the app comes back after the system killed it. The fragment manager restores the six contacts pages (contact list, friend requests, add contact, user detail, friend tags, new/edit tag), and then the screen adds a second set of six into the same container. Pages pile up, and the screen's own references point at copies the user never sees. After recreation the screen should hold exactly one of each page, with the contact list showing and tab switching still working.

Right now onCreateView in ContactsFragment always begins a transaction on the activity's support fragment manager. It adds all six pages into R.id.fragment_container_next, hides five of them and shows contactlistFragment. The pages are added without tags and nothing checks whether the manager already holds them. When the activity is recreated, the manager has already restored the old six, so a second set is added on top. The fields and the fragments array then refer to the new instances, not the ones restored from before. Other code reaches into these fields. FriendsTabFragment, for example, goes through getCurrentFragment() to newAndUpdateFriendTab, so it would end up working with a page that isn't the one in use.

I'll give each page a tag, "contacts0" through "contacts5", following the order of the array. If no "contacts0" exists, I add all six as before. If it does exist, I take the restored instances from the manager, put them into fragments, hide all of them and show index 0, which matches the initial currentTabIndex of 0. I also point contactlistFragment, friendsTabFragment and newAndUpdateFriendTab at the restored instances, because those are probably the fields other classes read. A check on savedInstanceState == null would miss the case where only this fragment's view is rebuilt within the same activity. Looking up by tag covers both cases. FunctionContactsFragment has the same problem, so its loadFragment should return the instance the manager holds.

I check only the first tag and assume all six were restored together, since they are always added in one transaction. The casts rely on the tag order staying fixed. A test should recreate the activity through its controller, then assert that each tag maps to exactly one fragment, that the contact list is visible, and that the fields are the manager's instances. It should also check that opening the tag page and the invite page still works.